Clean up a few readability snags in the message actions interactor delegate. In the translate and remove-translation processors, a throwaway local variable is created only to be handed straight to `asProcessor` on the next line. In the URL-click processor, the navigation target returned by the use case is called `to`, which reads like a preposition and makes the branches hard to scan. I want these tidied so the code reads more clearly, with no change in behaviour: same results, same cancellation and error handling.

Today `TranslateMessage` is handled with `switchMap`. It builds `observableToExecute` from `translateMessageUseCase.execute(...).ignoreElement()` and then passes that to `asProcessor`. `RemoveTranslation` does the same with a `completable` local wrapping `messageTranslationRepository.remove` in `Completable.fromCallable`. Neither local is named for any reason or reused, so I'll inline both expressions into the `asProcessor` calls. Evaluation order doesn't change. The use case call is still made inside the `switchMap` lambda. The `fromCallable` still defers the removal until subscription, so the comment about it running when `asProcessor` subscribes stays accurate. Keeping `switchMap` for translate and `flatMap` for removal keeps the cancellation semantics the comments describe.

In `HandleUrlClick` the lambda parameter `to` gets smart-cast to `FileDownload` and compared against `PermissionNeeded`. I'll rename it to `navigation`, because it is the value wrapped in `MessageDetailResult.Navigation` in the fallback branch. `to` could also be confused with Kotlin's infix `to` when reading. The rename is purely lexical. The smart cast still works because it is a `val` lambda parameter. The `fileUrl!!` throw still happens inside `flatMap`, so `onErrorReturn` still maps it to `MessageDetailResult.Error`. The `onErrorReturn` lambda uses `it` for the throwable, and that doesn't clash with the new name.

Nothing else should need to change. These are local names, so no callers are affected. I'd still check whether `Completable` and the other imports remain used, and they do. Existing tests for these processors should pass unchanged. If coverage is thin, useful tests would check that a second translate action cancels the first, that removal happens only after subscription, and that a `FileDownload` with a null `fileUrl` produces an `Error` result. For other URL targets, a `PermissionNeeded` target should produce `RequestStoragePermission`, and any other target should pass through as `Navigation`.